VpaidAdHelper is a final class today, so nothing can extend it or override its behaviour. Tests that need to force a particular completion result, supply fixed ad parameters, skip the JavaScript event subscriptions, or watch what happens on the skip, impression and interaction callbacks have no clean way to do so. Subclassing is needed for that kind of stubbing and for any variant with custom handling. I want the class extensible and those specific members overridable, while the default behaviour and the public API stay exactly the same for everyone who uses it now.

Right now VpaidAdHelper is a plain Kotlin class, so it is final by default. Its params value is read once from ad.parameters, falling back to an empty string, and adCompletedResult starts at AdResult.VPAID_COMPLETED. vpaidSubscriptions sends a series of subscribe calls through executeJavascript, such as AdLoaded, AdStarted and AdStopped. onAdSkipped, onAdImpression and onAdInteraction are @JavascriptInterface callbacks that log through Groot and push a VpaidEvent to vpaidAdEventObserver, and onAdSkipped also resets adCompletedResult. Because the class is final, a test cannot stub any of this without a mocking tool that handles final classes.

My plan is to mark the class `open`, then open only the members that need it: params, adCompletedResult, vpaidSubscriptions, and the three callbacks. Opening everything would be simpler, but it would expose the observers and timeout handling, which I would rather keep fixed. Another option is to pull the behaviour out behind an interface. That is a much bigger change for what is really a test seam.

There are a few edge cases. An open property that the base class reads during construction could be read before a subclass initialises its override. I still need to check whether params or adCompletedResult is used in an init path, and whether assetUrl or domain depend on it. Overrides of the callbacks must keep @JavascriptInterface on the subclass method, or the WebView bridge will not see them. params, adCompletedResult and vpaidSubscriptions stay `internal`, so overrides of them only work inside the same module. A test should confirm that the unmodified class still emits SKIP, IMPRESSION and INTERACTION and sets VPAID_COMPLETED on skip. A second test should confirm that a subclass overriding vpaidSubscriptions and adCompletedResult changes what the helper reports.